The form and page classes each give the local aliases for `formRoot.attr` and `formRoot.node` in `buildRef` a different name. This one uses `x` and `n`; others use `a`, `a_`, `sec` or `sn_`. That makes the classes harder to read side by side, to search and to compare. Moving an entry between classes is also error-prone. I want every `buildRef` to use the same clear names for these two arrays. The attributes, expressions and observer wiring must stay exactly as they are.

In `Form__BSAERSKILTANLEGGSMI.buildRef`, `formRoot.attr` is bound to a local `x` and `formRoot.node` to a local `n`. The method then works through `x[6]` to `x[19]`. It sets the starting expressions and gives `x[6]`, `x[7]` and `x[9]` their observer lists. `x[16]` mirrors `x[9]` through a `VariableAttr`, and `x[18]` is set to `ExprEmpty` over an `AttrRefWithIndex(66, 8, 1)`. Nothing here is broken. The problem is that the single-letter aliases say nothing about what they hold, and each sibling class picks its own spelling: `a`/`sec`, `a`/`n`, `a_`/`sn_`. Someone searching for every place that wires observers on attribute 9, for example, has to know each class's alias first.

I'm settling on `attr` and `node` because they match the field names on `formRoot`. The new names add no meaning, so there is nothing to learn, and searching for `attr[` works the same way in every class. I could drop the alias and write `formRoot.attr[...]` everywhere. That would make the long observer arrays much noisier, though, and it would change the method's shape more than a rename does. I'm also keeping the `node` local even though this method never reads it. Leaving it in keeps every `buildRef` identical in its opening lines, and removing it is a separate decision.

The main thing to check is shadowing. If `Form`, `Page` or a shared base class declares a field called `attr` or `node`, the new local hides it inside `buildRef`. Any later line in these methods that meant the field would silently read the local array instead. That needs a look in the base classes before the rename goes in everywhere. Beyond that, the rename is purely mechanical. Every index, the order of every observer array, the `AttrRefWithSelection(2, 316, 2, 1)` entry and the mixed literal and `ValueNothing` defaults must stay exactly as they are. A mistyped index in the long lists for `attr[6]` and `attr[7]` is the realistic way to break something.

The inline comments still name entries as `x[16]` and `x[9]`. After the rename they no longer match the variable name, which is worth a look so readers don't search for an alias that no longer exists. The same rename has to be applied across the other form and page classes: `Page__B1120__sid1`, `Form__BLOEYVEFORDROSJEO__U`, `Page__BRETTIGHETKNYTT__U2__sid1` and the rest. In those, the renamed alias also appears inside `ActionAssign` targets and `VariableAttr` arguments. Every occurrence has to be covered or the class won't compile.

A compile is the first check, since a missed occurrence fails loudly. For behaviour, a test should build each form and check the state after `buildRef` against the state before the rename. That means the same expression kinds on each index, the same observer arrays in the same order for 6, 7 and 9, and the same result when 9 changes and 16 is recomputed. It should also cover calling `buildRef` a second time, where the `buildRef_hasBeenCalled` guard skips the inherited part, to confirm that path behaves the same.